Several classes still call a null-check helper named `NullChecks` that the project does not appear to provide, so they probably fail to compile. One of them is the error action for the main classification fragment, which logs a load failure and marks a section as handled. These calls should go through the Kotlin runtime's own null-check and equality helpers. The observable behaviour must not change: a null fragment tag still stops the action before anything is logged or any flag is set. Null-safe equality and parameter checks elsewhere should behave as before.

`MainFragmentErrorAction` switches on a case. Every branch reads the fragment's tag through `getTAG()` and asserts that it is non-null, using the message "access$getTAG(...)". It then logs a failure message through `LogUtil.INSTANCE` and sets one flag on the fragment: `hasLoaded`, `isFeatured`, `isSubTab` or `isTopTab`. Two branches log the same HomeBanner message and both set `isFeatured`, and that stays as it is. The assertion calls `NullChecks.checkNotNullExpressionValue`. `NullChecks` has no import, and it is unclear where it is meant to come from. It probably does not resolve, so the file fails to compile.

The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue(Object, String)` with the same shape. Importing it and calling it there is a drop-in fix.

I could write a small `NullChecks` class of my own. That would duplicate the stdlib, and it would risk a different exception type or message than the rest of the Kotlin code produces. `Intrinsics` throws a `NullPointerException` whose message names the expression, which matches what the code comments describe. So I'll switch to it rather than invent a helper.

The ordering must stay exactly as it is. The check comes before the log call and before the flag assignment, so a null tag still leaves every flag untouched. The `defaultIndex` reads stay as they are.

The same helper name shows up in many other classes, and each needs the same import and call swap:
- `SplashStartTask` checks `getApplication()`.
- `SearchClickAction`, `WebViewCloseAction`, `MovieClickHandler` and `AbstractContextElement` check their parameters with `checkNotNullParameter`.
- `ValueBox`, `ObjectPair` and `CompletedContinuation` use `areEqual` in `equals`, where two null values must still count as equal.

I still need to search the whole project for any remaining reference to `NullChecks`, so that none is left unresolved.

A test should pin down three things. First, each case with a null tag throws `NullPointerException`, logs nothing and leaves its flag false. Second, each case with a valid tag sets the right flag. Third, the `equals` methods that go through `areEqual` still treat null members as equal and differing members as unequal.